Loading pictures from assets, resources and files is spread across several helper classes under different packages and names, each with its own slightly different methods. The adjust screen's tab icons, sticker and group icons, backgrounds and the sketch filter textures each go through a different one. That makes the code hard to follow and easy to break when one copy changes. I want every caller, including the adjust screen's bright, color and sharpen tabs, to load bitmaps through one shared utility. The tabs must keep showing the same normal and selected icons as before.

Today the adjust activity imports BitmapLoader from the bitmap package. When a tab is selected, it uses BitmapLoader.loadResource to decode the icons. It first recycles any existing bright, color and sharpen icon bitmaps that are not already recycled. It then loads the normal drawables for all three and clears each tab's background with color 0. Finally it loads the selected drawable and sets the tab_selected background color on whichever tab matches SelectTab. Other screens reach for their own helpers for the same job: le.BitmapLoader, bitmaputil.BitmapLoader, bitmaputil.BitmapUtils, and the helpers with unclear names, ke.d_2.e and a_2.b.

The need is consolidation. I'm adding a single bitmaputil.BitmapUtil with one set of entry points. Its loadResource(Resources, int) simply calls BitmapFactory.decodeResource, which matches how this activity already calls it. So the activity only needs its import changed and its six loadResource calls pointed at the new class. I'd rather move every caller onto the one class than keep BitmapLoader as a thin wrapper around it. A wrapper would leave two names for the same thing, which is what I'm trying to end. I still need to check what the old BitmapLoader.loadResource did beyond decoding, such as sampling or config options. If it did more, the tab icons could come out at a different size or memory cost. It is probably a plain decode, but I should confirm before relying on that.

The recycle-and-reload structure in this method stays as it is. I'm only swapping the class the calls go through, not the order of recycling, loading and setting backgrounds.

The other callers move in the same sweep. These are the sticker group adapter, the group icon adapter, BgRes, CollageBgRes and AIProcess, and they go to getImageFromAssets in either its Context or Resources overload. After that, I need to search for remaining references to the old loaders before those classes can be removed. A test should check that selecting each tab shows that tab's selected icon and the tab_selected background, while the other two show their normal icons with a transparent background. It should also check that nothing still compiles against the old bitmap.BitmapLoader.